The custom album override in PictureChooser names its parameters as if they were a max count, a request code, multi-select, crop, a title and a hint, but they carry other meanings. The names should describe what each argument really means, so readers and future callers don't pass the wrong values.

getCustomAlbumIntent takes two ints, two booleans and two strings and forwards them in the same order to ChoosePhotoActivity.getIntent, with mActivity instead of the context argument. The forwarding is right, but the names are wrong. The first int is probably a selection type rather than maxCount. The second is probably the selection limit, not requestCode. The booleans probably control preview and camera, not multi-select and crop. The strings are probably the screen title and the button label, not a title and a hint. I still need to confirm this against the parameter order of getIntent and the abstract declaration in the base PictureChooser.

The problem is the labels, not the order. So I'll rename the parameters to selectType, selectMax, isCanPreview, isCamera, showTitle and btnTitle. Reordering the arguments to fit the old names would silently change behaviour. The mActivity choice and its comment stay as they are. A test should check that the intent's extras are the same as before for a given set of inputs.